The binding code in CheckMapActionListener, and in several other binding classes, looks up child views through a home-grown ViewFinder helper. That helper takes the id first and the root view second. Different files also import it from different packages: views.ViewFinder here, bindings.ViewFinder elsewhere. We want every binding lookup to go through the standard AndroidX view-binding lookup instead. That removes a duplicated utility, gives one consistent call shape across Java and Kotlin, and keeps the bind logic matching what the view-binding library expects. The behaviour of each bind must stay exactly as it is.

Right now the map dialog bind path in CheckMapActionListener looks up six views in turn: the back button, the close button, the title layout, the toolbar, a RecyclerView under a raw numeric id and an AutoCompleteTextView under another raw id. Each lookup is a call to ViewFinder.findChildViewById(id, rootView), followed by a null check. Before each lookup, missingId is set to the id about to be tried. A null result therefore leaves missingId naming the first view the layout lacks, and that id feeds the exception at the end. The root is later cast to LinearLayout.

The trouble is ViewFinder itself. It is a private copy of a function AndroidX already ships, with the argument order reversed, and it lives in at least two packages across the project. Keeping our own copy means an extra class to maintain, and the mismatched order makes mixed call sites easy to get wrong. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I could keep ViewFinder and just flip its parameters, but that still leaves a redundant helper. Routing calls through a wrapper would be just as pointless.

The swap is mechanical, but the argument order is the edge case. Every call must become (rootView, id), including the two raw-id lookups, 2131362685 and 2131362748. A swapped int and View will not compile, which helps. I will not touch the missingId bookkeeping, the casts or the LinearLayout root check. ViewFinder probably searches only the root's descendants by id, as the library version does. I should still confirm it has no quirk, such as matching the root itself or handling a null root differently, that callers depend on.

The same swap goes into ListItemBinding, ListenerHub and any other file that imports either ViewFinder. After that, ViewFinder's callers need a check, and the classes can go if nothing else uses them. The viewbinding artifact must be on the dependency list. A test should inflate the map dialog layout and confirm the bind succeeds. It should also run against a layout missing one view, for example the toolbar, and check that the exception still names that view's id.